The profile editor dialog no longer fits the shared dialog helpers it relies on. It reaches them through a `UserManagerComponents` qualifier and passes the header colors under a `tones` name. It also hands the button row its arguments by position, so save and cancel could easily end up on the wrong buttons. The profile editor should build against the current helpers and behave like the user editor, with save and cancel going to the right actions.

Right now `ProfileEditorContent` calls `dialogHeader`, `styledField` and `dialogButtons` through `UserManagerComponents`. The header gets its two tertiary colors through a `tones` parameter. The button row gets `visible`, `enabled`, `onCancel`, `onSave` and the tertiary color purely by position. The user editor already calls `dialogHeader` unqualified and is moving to the function-style icon accessors such as `AppIcons.person()`. That suggests the shared helpers are now reached directly, so this file is probably the one still on the old calling shape.

I'll drop the qualifier and call `dialogHeader` and `styledField` directly. The header's color list goes under `colors`. For the buttons I'll switch to named arguments: `isSaving`, `isEditing`, `onSave`, `onCancel`, `accentColor`. Matching by position is the risky part. The old call put `onCancel` before `onSave`, and a helper whose parameter order differs would silently swap the callbacks without any compile error. Named arguments tie each value to its meaning no matter how the helper orders them. I'm keeping the current values, `visible` as the saving flag and `enabled` as the editing flag, so that behaviour doesn't drift in the same step. The local names are unclear and probably need a look later. The name field keeps `enabled = !enabled`, and the validity, price and shared-users fields stay free text.

Other callers of these helpers across the project may still use the qualifier or positional order, so I need to check them. A UI test should confirm that tapping save triggers `onSave` and tapping cancel triggers `onCancel`. It should also check that the name field is disabled when the editing flag is set.